When an ad fails with a network error while the device still reports a connected network, the ad factory reloads it straight away. On a network that is connected but not really reaching the ad server, such as a captive portal or a flaky link, this turns into a tight loop of failing requests. That wastes battery and data, and it hammers the ad service. Such retries should wait a reasonable pause before trying again. Ads that fail while the device is offline should still be retried once connectivity comes back, as they are today.

Today, when a banner's onAdFailedToLoad reports AdRequest.ERROR_CODE_NETWORK_ERROR, it hands itself to the shared NetworkBroadcastReceiver's load. If isNetworkAvailable() is true, load calls adView.load() at once. If there is no network, it queues the ad and registers for connectivity broadcasts. The trouble is the first branch. A network error on a network the system calls connected leads to an immediate reload, that reload probably fails the same way, and the cycle repeats with no pause. The connectivity check cannot tell "connected" apart from "actually reachable", so the retry needs a time gate rather than one more condition.

I'll give the receiver a Handler on the main looper and post the reload with postDelayed after a fixed delay. A constant RETRY_DELAY_MILLIS of 30 seconds, built with TimeUnit, keeps it readable. I'm using the main looper rather than the caller's thread because ad loads are usually expected on the UI thread, and the receiver may not be built on a looper thread. I'm not adding backoff or a retry cap. A flat pause stops the tight loop, and that is the real problem. The offline path, with its queue and broadcast registration, stays as it is, and I'll update the method's doc comment and the comment in onAdFailedToLoad to say the retry comes after a pause.

One edge case is that the posted Runnable holds a reference to the ad view for up to the delay. If the view is destroyed in that window, load still runs on it. It's worth checking whether destroy paths should cancel pending callbacks. A test should pin down three things: with the network reported available, load does not call adView.load() right away but does once the looper advances by the delay; the offline case still queues the ad; and the listener's onError is still not raised for network errors.